When the app is launched for a person to look at, the stub server should run as its own process so it can be inspected and reused. Today the Robolectric runner always starts its own in-JVM stub server on a free port. It should connect to an already-running server when one is named.

Right now ServerTestRunner's static block always calls StubServer.start(0, …) with the stubs/server/data directory. It then puts SERVER.base() into the shandong.server system property. The start command runs the server as a separate process, so the Robolectric JVM would start a second server on some other port, and the app would talk to that one instead. I'll read a SHANDONG_SERVER environment variable. If it is set, I skip starting a server and put its value straight into shandong.server. If it is not set, the current behaviour stays.

An environment variable works better than a system property here, because the runner itself writes shandong.server. The cost is that SERVER becomes null in the external case. Tests that read its state will then throw an NPE, which is acceptable because only the start command sets the variable. The class comment needs a note about this. A test should confirm that shandong.server equals SHANDONG_SERVER when it is set, and equals SERVER.base() when it is not.